The dropdown popup of FlatComboInput leaks listeners. It attaches a listener to its owning window and removes that listener only when the owner moves, resizes or hides. If the popup closes first, by selection, Escape or clicking away, the listener stays registered. Opening and closing the combo repeatedly then piles up stale listeners on the window. Each open/close cycle should leave nothing attached to the owner.

The popup constructor gets the owning Window through SwingUtilities.getWindowAncestor and adds an anonymous ComponentAdapter to it. Each callback, moved, resized and hidden, removes the adapter and then calls dispose(). That handles the case where the owner changes first. When the popup is dismissed any other way, nothing removes the adapter, so the window keeps a reference to a disposed popup. The comment even claims listeners do not pile up, and that is only half true.

I'll store the adapter in a local, ownerListener, so it can be referenced from elsewhere. I'll also register a WindowAdapter on the popup itself whose windowClosed removes ownerListener from the owner. I prefer windowClosed to editing every dismissal path, because it fires once dispose() runs no matter who triggers it. That covers the self-removal paths too, where removing the adapter a second time should be harmless. The comment needs updating to mention removal on close. The existing assumption that a window ancestor exists stays as it is. A test should open and close the popup several times without moving the owner, then check that the owner's component listener count does not grow.